The shared string resources have grown a long tail of entries that no screen uses anymore, and many visible texts in the connection, config-section and conversation areas are wordier than they need to be. The packed strings file is much larger than it should be, and the leftovers make it harder to see which strings actually matter. I want the unused strings dropped and the remaining labels and messages tightened, without changing which keys the UI looks up for the strings that stay. Every remaining accessor must still resolve to its correct text.

Each string accessor here is a lazy `StringResource` holding a `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and byte length. For example, `config_section_canvas_host` currently starts at 49126 and `conversation_tool_write` at 54181. Those numbers only work if they agree exactly with the packed file. If I shrink or remove anything in the source strings, every entry after it moves, and every offset recorded here has to move with it.

The cause is that a large block of strings sorting before `config_section_canvas_host` is no longer referenced. When those go, roughly the first thirty-nine thousand bytes of the packed file disappear, so the config section entries should start near 10139 rather than 49126. Within the connection and conversation groups there are gaps between entries. Between `conversation_copy` and `conversation_empty`, and between `conversation_expand` and `conversation_retry`, those gaps probably hold strings that are also dead. Once they are pruned, each entry should begin one byte after the previous one ends.

Several entries I keep also change length because I am rewording them. `config_section_update` goes from 41 to 37, `config_section_wizard` from 45 to 37, `connection_connecting` from 65 to 49, `connection_error_unknown_body` from 125 to 81, and `connection_pairing_body` from 107 to 87. A few grow: `conversation_tool_bash` goes from 38 to 42 and `connection_failed_web_hint` from 70 to 82. So this is an edit to the wording, not just a deletion. Some lengths stay the same, such as `connection_error_network_body` at 97 and `connection_error_unreachable_title` at 70.

I want the offsets and lengths recomputed from the cleaned-up sources by the normal resource build, not patched by hand. Hand arithmetic across dozens of entries is exactly where an off-by-one would creep in. I also notice a layout change to preserve. Today `connection_error_unreachable_body_generic` sits before `connection_error_unreachable_body`, and `connection_failed_web` sits after `connection_failed_web_cmd` and `connection_failed_web_hint`. In the new packed order both sit in key order, so the accessors must follow whatever order the packed file actually uses rather than assume the old one.

Beyond this file, the accessors for deleted keys have to go. Any caller of those keys, in other modules or in tests, needs a look so nothing still references a removed string. If there are localized variants of the strings file, they probably need the same keys pruned. Otherwise a translation file keeps orphans, or the default stops matching.

A test should load every remaining accessor and check that it resolves to non-empty text that decodes cleanly. It should pin a few reworded values exactly, for instance the connecting status and the auth error title, and check that every entry's offset plus length stays within the file. It should also check that no two byte ranges overlap, since a stale offset would surface as garbled or truncated text rather than an obvious failure. A quick manual pass over the connection failure and conversation screens would confirm the shorter wording still reads correctly in context.